Several handler tests (SendMsgAckHandlerTest, SessionStatusHandlerTest, RevokeMessageHandlerTest, ReceiptHandlerTest) each repeat the same setup and teardown: start the SDK with a test key and options, subscribe an event observer, and unsubscribe it afterwards. The copies can drift, and a new test can forget the unregister. The observer should bring its own start-up and clean-up so each test class declares it once.

Today SendMsgAckHandlerTest holds a private ReceiptHandlerTest.Observer. A @Before method calls SdkContext.init with the Robolectric application, "key" and a fresh SDKOptions, then registers the observer on the default EventBus. An @After method unregisters it. SessionStatusHandlerTest, RevokeMessageHandlerTest and ReceiptHandlerTest have the same block. Because the observer always comes with this setup, the setup belongs in the observer. I could move the two methods into a common base class, but these are Robolectric test classes and inheritance would tie them together for nothing. A JUnit rule composes better.

So I make ReceiptHandlerTest.Observer extend ExternalResource. Its before() does the init and the register, and its after() does the unregister. Each test class then declares the field as a public final @Rule, which JUnit requires, and drops its own @Before and @After. With those gone, this file no longer needs the imports for SDKOptions, EventBus, After, Before or RuntimeEnvironment, and it imports Rule instead. Other members stay as they are, such as the code array, and the SdkContext import stays. The events list keeps collecting as before. Existing assertions on observer.events should pass unchanged, which is the check that the rule wires things up the same way. Since the rule always runs after(), the unregister happens even when a test fails, so a later test is not left with a stale subscriber.